CenterHint, the centred hint line shown in lists when they are empty, failed or still loading, can't be called from ordinary composable code today. Callers must pass a Composer and a changed mask themselves. New Compose screens need to drop it in like any other composable, just `CenterHint(text, loading)`, and the existing restart path must keep working.

Right now CenterHint takes text, loading, composer and changed. It starts a restart group with key 1418223770 and draws CenterHintContent inside. It registers a restart scope through restartWith(TaggedLevelFunction(changed, text, loading)), and that scope ends up in `i`, which calls CenterHint again with `changed or 1`. Because the composer and mask are explicit parameters, normal @Composable code can't call it. I don't want to change what the group does, only how callers reach it.

So I'll move the body into an internal function that keeps the same key, the same drawing and the same restart registration. I'll point `i` at that function so recomposition still goes through the group. CenterHint itself becomes a @Composable, @NonRestartableComposable wrapper that passes currentComposer and a changed value of 0. It's marked non-restartable because the inner group already owns the restart scope, and a second scope around it would be redundant. Existing callers that pass a composer explicitly probably need updating, and I still need to look for them. A test should check that CenterHint renders both the plain and the loading hint, and that a restart still redraws the content.